The sticker-package data class talks to the network and the local store through reactive and stream helpers whose names are unclear: the return type is `gp1`, and calls read `.C(ks1.b())`, `.u(dp1.a())`, `.i(...)`, `.z(...)`, `ui.X(...).V(...).d(qi.h())`. Nobody can tell from these names which thread work runs on, what is logged, or what a caller gets back to cancel. The goal is for this class to read as ordinary, self-describing reactive and stream code, with the same behaviour and a clearly named cancellable handle for callers. This makes it possible to maintain the class.

Today `loadUserStickerPackages`, `purchase` and `saveOrdering` each build an API call, then chain `C(ks1.b())`, `u(dp1.a())`, sometimes `i(...)` with a logging lambda, and finally `z(...)` with success and failure handlers. They return a `gp1`. Reading the lambdas tells me what each step does. `C` picks the scheduler the request runs on, `u` moves results back to the main thread so listeners can touch UI, `i` is a side effect on error that logs "Failed to load.", and `z` subscribes and hands back a cancellable handle. `ui.X(list).V(fn).d(qi.h())` maps a list and collects it into a new list.

The real problem is readability. I can't reason about threading or cancellation while the names mean nothing. The fix is to use the RxJava and Stream library types by their real names: `Disposable` as the return type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`, and `Stream.of(...).map(...).collect(Collectors.toList())`. I could wrap the unclear calls in small named helpers inside the class. That would leave the unclear types in every signature, and other classes such as `StickerPackage`, `UserSuggestActivity` and `MessageDetailActivity` would still use them. Switching to the library names directly keeps all call sites consistent.

The behaviour has to stay exactly as it is. In `loadUserStickerPackages`, `saveToLocal` still runs before the listener, and the listener is still null-checked, so `preloadUserStickerPackages` can keep passing null. The doc comment also says an empty result is not cached; whatever enforces that must keep doing so. In `purchase`, the method reference `userStickerPackageListener::onSuccess` still dereferences the listener when the chain is built, while the failure lambda checks for null. I am not changing that contract here; the doc comment records it. In `saveOrdering`, the local copy is replaced only when `result.isSuccess()`, and the id list must keep the input order because the server stores that ordering. The sticker table update in the save path likewise must receive packages in list order, which the stream map preserves.

Changing the return type from `gp1` to `Disposable` ripples outward. Every caller that stores the result, usually into a composite disposable through `c(...)`, probably needs its variable types and calls updated to `add(...)`. The sibling data classes and activities need the same treatment so the types line up. I still need to check whether any caller relies on something specific to the old handle type beyond disposal. The other files look like they follow the same pattern. In `StickerPackage`, the default-sticker range still calls `o(...)` and `d(...)` on `IntStream`, which deserves a second look.

I also want the logging to stay where it is. `doOnError` logs and then the error still reaches the subscriber's error path: in `purchase` that is the listener's `onFailure`, and in the load path whatever handler is already there. `saveOrdering` has no logging step today, so I'll leave it without one rather than add behaviour.

A test should pin down four things. First, `saveToLocal` happens before `onSuccess` in the load path, and a null listener does not throw there. Second, `saveOrdering` sends ids in list order and skips the local write when the server reports failure. Third, the sticker table receives packages in list order. Fourth, a failing purchase reaches `onFailure`. With trampoline schedulers plugged in, these can run synchronously.